Several callbacks on the refill (BuHuo) view are named after something other than what they do. One called on an empty container list actually shows a "no permission" toast. One called for additional product pages actually appends goods. A generic status method is only used when a battery-level upload fails. Rename them so the presenter reads truthfully and future maintainers don't misuse them.

In onContainerInfoResponse, a code of Constant.codeTen with null data shows a refill error. An empty list calls clearInput, yet the fragment's clearInput sets boxLoadState to 3 and toasts "无权限获取该柜信息". It clears nothing. It reports that the user has no permission for that container. The product response with type Constant.codeOne calls showProductStock, which appends records to goodsAdapter. That is loading more products, not uploading stock, despite the old "商品库存上传" comment. The battery-upload failure path calls showStatus, whose comment promises generic status display. The fragment's implementation is empty anyway.

I'm keeping this to renaming. The interface becomes showNoPermission, showMoreProducts and showBatteryUpdateError. The fragment overrides and the presenter call sites change with it, and I'll fix the presenter comment about what an empty list means. I won't change behaviour. showBatteryUpdateError stays an empty override, and boxLoadState handling stays as is. The showProduct KDoc refers to the sibling method by name, so it needs updating. I should also check whether any other implementers of BuHuoView or test fakes override the old names. A test should assert that an empty list calls showNoPermission, null data calls showRefillError, and type codeOne routes to showMoreProducts.